The favorites list listener still calls adapter methods that the shared widget library no longer provides: clearItems, setItems and addItems. It now has to use that library's current adapter API, so the favorites screen keeps paging as before. Program, news and download code is moving to the same API at the same time.

FavoriteListResponseListener does two things when a page arrives. If the fragment's loaded flag is set, it clears the favoriteAdapter once and resets the flag. After that, a pageIndex of 1 clears the adapter and sets the list, and any other page appends to it and calls notifyDataSetChanged. The paging logic itself is fine. The trouble is that the adapter method names follow an older API. The other listeners and the download fragment are being moved to clear, setData and addAll, so this file has to match or the build breaks.

I'll only rename the calls, clearItems to clear, setItems to setData and addItems to addAll. I'll leave the flag handling and page branching alone. That keeps the double clear on page one exactly as it is now. Whether setData notifies by itself still needs a look, since only the append branch calls notifyDataSetChanged explicitly. A test should pin down that page 1 replaces the contents, later pages append, and the loaded flag clears only once.